The parcel creators for Scope, Status and the reCAPTCHA types read their fields through helpers with cryptic names on ya.a_2 (p, l, d, o, h and others). Nobody can tell at a glance what each call does. They should read fields through clearly named, shared safe-parcel reading routines, so the code is easier to follow and maintain.

Today ScopeCreator.createFromParcel gets the end offset from ya.a_2.p and reads field 1 as an int via ya.a_2.l. It reads field 2 as a string via ya.a_2.d, skips unknown headers with ya.a_2.o, and checks the final position with ya.a_2.h. Then it builds Scope from both the version code and the URL. The names say nothing, so I am mapping each call to a descriptive reader in the same order: validateObjectHeader, readInt, createString, skipUnknownField and ensureAtEnd on SafeParcelReader. I am keeping the read loop and the switch on the header as they are. That way the wire layout does not change, only the names do.

Scope's constructor also changes alongside this, and it will take just the scope URL. So the creator still consumes field 1 but passes only scopeUrl. Status likewise picks a constructor based on whether a ConnectionResult is present. The other creators, for the reCAPTCHA types and Status, get the same renaming. A test should parcel a Scope and a Status, read them back, and check that the URL, status code, message and resolution survive. It should also check that an unknown field is skipped without throwing.